UrlUtil has six helpers: format, formatUrl, resolveUrl, fillUrl, buildUrl and appendSuffix. Each one only returns decrypt(value, key). Their names suggest formatting, building or adding a suffix, so anyone reading the profile screen, room views, medal dialogs or shop and car adapters can't tell that every animation URL is being decoded the same way. Readers also start to suspect the helpers differ when they don't. Every call site should name the real operation, and the misleading helpers should go away, so the code says what it does. Displayed animations and their failure behavior must stay exactly as they are.

In the profile activity, SVGA and VAP sources are resolved with UrlUtil.formatUrl(..., UrlUtil.KEY) in every case. These are the dynamic page decoration and page shading backgrounds (picUrlTwo), the gift car vapUrl, the legacy carUrl, and the customized id animation, which uses svagA for Chinese locale and svag otherwise. In UrlUtil, formatUrl is a one-line pass-through to decrypt. So is each of its siblings. Across the app, the same step is spelled formatUrl, format, resolveUrl, buildUrl or appendSuffix depending on the caller.

The root cause is naming drift, not a behavior bug. Because the names don't match what the code does, even nearby comments have picked up the wrong story. The shop background adapter describes its dynamic URL as "formatted with the default format", and MedalView calls something named appendSuffix that appends nothing. I want one name at every call site, and it should be the real one. decrypt already exists and is what the tests exercise.

I could keep one of the wrappers and point everything at it, but every candidate name misdescribes the operation. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'm deleting them outright. I'm leaving convertUrl alone for now. Whether it still has callers, and whether it should go too, needs a separate look.

Behavior should not move at all, because every alias returned decrypt(value, key) with the same arguments. Exception paths stay the same too. decrypt declares throws Exception just like the wrappers did, so the Java try/catch blocks keep working as they do now. In RoomUserIconView, exceptions are still rethrown as RuntimeException. In MedalDialog, playback failures still fall back to the static image. In RoomBgView and RoomFrameView, the URL is still resolved before any visibility change. In KeepsakeAdapter, a failure still hides the view. The Kotlin activity has no checked-exception handling to adjust. In CarAdapter, svgCache stays keyed by the raw vggUrl and only the loaded URL is decoded, so the cache keys are unchanged.

Deleting the six methods means every caller has to move in the same change, or the build breaks. That includes the profile activity, RoomUserIconView, MyCarAdapter, ShopUserBgAdapter, MedalView, AllMedalDialog, MedalDialog, RoomBgView, RoomFrameView, CarAdapter and KeepsakeAdapter. I haven't identified the callers of fillUrl yet, so I'll search the project for any remaining references to it and to the other removed names before compiling. HelpersTest asserts formatUrl alongside decrypt, so that assertion has to be rewritten. The test should keep pinning down two things: decrypt returns the original URL for a value produced by encrypt, and decrypt rejects plain text that was never encrypted.